The helper that pulls the server's error code out of an API response is still named as if responses were XML, but the tests show it reading JSON bodies. The misleading name should be corrected and every caller, including the positions list adapter, kept working.

In the positions list adapter, two failure branches call BaseParser.parseApiXmlErrorMessage on the response string. One is the option-set result shown in the dialog, and the other is the rollover confirmation. Both turn the returned key into a message through LanguageManager.getErrorStringValue. The tests feed this parser JSON like {'status':..., 'errors':['insufficientFunds','other']} and expect "insufficientFunds", the first error code. They also expect "" for null or "<html>". So "Xml" in the name is simply wrong, and it misleads anyone reading the error paths.

I'm renaming the method to parseApiErrorMessage, and its behaviour stays the same. Keeping an old alias would only preserve the confusion, so I'll update every caller instead. That covers this adapter, the trade activities, CustomerAPIManager, DepositFundsActivity, PersonalDetailsActivity and DataLayerTest. Because this is a pure rename, the compiler will flag any call site I miss. The existing tests for the first error code and for the empty string should keep passing under the new name.